In ConfigFactory, the error classification type is imported under the alias ErrorClassification, so public signatures such as createDefault(), getDefaultErrorClassification() and the companion's defaultErrorClassification field show a name that exists nowhere in the library. Readers, and callers looking at these signatures, have to trace the alias back to FacebookRequestErrorClassification. The file should use the library's real type name throughout, with no change in behaviour.

Today the file imports com.facebook.internal.FacebookRequestErrorClassification under the alias ErrorClassification. It uses that alias in four places: the type of the companion's nullable defaultErrorClassification field, the return type of createDefault(), the static reference createDefault() returns (ErrorClassification.defaultErrorClassification), and the return type of the synchronized getDefaultErrorClassification(). The alias hides the real type. The comment on the field already calls the type FacebookRequestErrorClassification, so the code and its own docs disagree on the name. I will drop the alias, import the class plainly, and spell out FacebookRequestErrorClassification at each use. I considered renaming the class at its source or adding a typealias, but the class belongs to the library, and a typealias would just move the indirection. Using the plain name is the smallest clear fix.

The meaning stays the same. The alias and the real name resolve to the same type, so the JVM signatures and the lazy, lock-on-this init in getDefaultErrorClassification are untouched. One thing to check is that no other name in the file is called FacebookRequestErrorClassification, which would make the plain import ambiguous. Other files that refer to the alias through this file probably need a look, though import aliases are local to the file. A test only needs to confirm that the file compiles and that getDefaultErrorClassification() still returns the same instance on repeated calls.